Scheduler access is inconsistent across the app. Call sites reach the io and main-thread schedulers through small `o.` wrappers like `MainThreadScheduler` and `IoScheduler`, and these expose different accessor names (`main()`, `mainThread()`, `get()`, `getInstance()`). The pre-test dialog activity should use the standard RxJava/RxAndroid schedulers directly, as the rest of the codebase is moving to do. Threading behaviour must stay the same.

In this activity, `getPreInfo` is subscribed on `Schedulers.io()` but observed on `MainThreadScheduler.main()`. `delayPlay` follows the same pattern. The activity already imports `io.reactivex.schedulers.Schedulers` for the io side, so only the main-thread side goes through the `o.` wrapper. Elsewhere the wrappers are called as `main()`, `mainThread()`, `get()` and `getInstance()`, which makes the code hard to read and hard to search. I'm switching every call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm doing that instead of normalising the wrapper methods, because it removes a layer whose behaviour I would otherwise have to trust. The shared helpers such as `RxSchedulers` and `RxRequestHelper` move the same way.

Here the edit is small. Import `AndroidSchedulers`, drop the `o.MainThreadScheduler` import, and change both `observeOn` calls. The comment above `getPreInfo` says the result is handled on the main thread, and that stays true. Before deleting the wrappers themselves, I still need to check whether any other file uses them, and whether they did anything beyond returning the Android main-thread scheduler. A test should check two things: that the `getPreInfo` callback and the `delayPlay` observer both run on the main looper, and that disposing the composite disposable still cancels them.